The dialog fragments find their views through a separate `ResourceIds.ViewIds` indirection rather than through the generated `R.id` constants. The guide, invite, push-join and timeout dialogs should resolve their views directly from the layout's own resource IDs. That leaves one source of truth for view identifiers, and a renamed or removed view ID then fails at compile time with the layout.

Right now `LiveMeetingGuideDialogFragment.onViewCreated` looks up the dismiss button, the close button and the guide icon through `ViewIds.liveMeetingGuideDismissButton`, `ViewIds.liveMeetingGuideCloseButton` and `ViewIds.liveMeetingGuideIcon`. The file already imports `R` for `R.drawable.live_meeting_popup_icon_image`, so the only thing the `ResourceIds.ViewIds` import buys is a second name for each ID. The sibling dialogs use the same indirection: `PushJoinDialogFragment`, `InviteDialogFragment` and `ConferenceTimeOutDialogFragment`. I'll switch each lookup to the matching `R.id` name and drop the import in each file. I'm not touching the `ResourceIds` object itself. Adding more entries to it would only keep two places to maintain.

This only holds if every `R.id` name I use really exists in the layouts. Since the `ViewIds` names match one-for-one, they probably map straight onto `R.id` fields, but I still need to check each layout before relying on it. The listeners, the AnimationDrawable cast and start, and the null-checked timeout tick all stay as they are. A test should inflate each dialog and confirm that the buttons respond and the guide animation starts. After that, I need to check whether `ResourceIds` still has any callers.